The command byte that marks messages pushed to GUI clients through the server manager is a bare literal in this GUI device. Here it is written as (byte) 0xF1, while other device classes write the same value as (byte) -15. The report command bytes (-14 and 0) are also bare literals elsewhere. A reader cannot tell that these are the same command, or what each one means. The command bytes should have one shared, named definition that every sender uses, and the values on the wire must stay exactly the same.

In this class, every push to TDSMain.cu.mServerMan builds a TDSOutputMessage whose first argument is the literal (byte) 0xF1. That happens in the two pushes of a device with info 0xFF, in the branch that answers with an InterfInfo, in the per-bus, per-interface loop, and in the branch where an unknown bus gets an InterfInfo with mLastError = -1. Other classes such as Button, Flag, Motor and RGBFnc send the same GUI command as (byte) -15. As a signed byte, 0xF1 is -15, so they match, but nothing in the code says so. The report commands -14 (extended, new protocol) and 0 (old protocol) are likewise scattered as literals and compared as cmd == -14 in GetMsgData.

I'll add one constants holder, BusCommands, with GuiCommand, ExtReport and Report, and use it in every sender and comparison. I prefer this to a local constant per class, because the value is shared across device classes and needs a single definition. Here, each of the five 0xF1 sites becomes BusCommands.GuiCommand. The constants must be typed byte so the constructor calls and the cmd == comparisons behave exactly as before. An int constant would still compare correctly, but it would not fit a byte parameter without a cast. This class also needs an import of VelleTec.BusCommands unless it already sits in that package; that still needs a look. Any other file that still uses these literals probably needs the same treatment.

A test should pin the values down: GuiCommand == (byte) 0xF1 == -15, ExtReport == -14 and Report == 0. It should also check that a TDSOutputMessage built with GuiCommand carries the same command byte as one built with the old literal, so the wire format stays unchanged.